The phase-one registration screen shows each field's error (username, email, password, confirm password, mobile) through a static helper on `loginModel` that is only called `s`. Its name says nothing about what it does, so anyone reading the English or Arabic binding classes cannot tell from the call what happens to those five fields. I want this helper to have a name that says it binds an error and sets focus. Every caller should use that name, and the screen should behave exactly as it does now. This matters because the same unclear call repeats across both language variants.

In `FragmentPhase1BindingEnImpl.executeBindings`, five guarded blocks each call `com.evtalia.code.d.Login.loginModel.s`. Each passes one of `mboundView1` through `mboundView5`, an error value and a third argument. The blocks are gated by the masks `0x1090L`, `0x1110L`, `0x1210L`, `0x1410L` and `0x1810L`. `FragmentPhase1BindingArImpl` does the same under the same masks, with variables such as `registerUsernameError` and `registerNam`. I don't know why those local names are so terse, but they aren't part of this task. The only problem is the helper's name. From how it's called, it probably sets the error text on the field and moves focus to it. A one-letter name hides that, and the Ar file repeats it five more times.

I'll rename the method on `loginModel` to `bindErrorAndFocus` and update every call site. The arguments, their order and the dirty-flag guards stay exactly as they are, so behaviour doesn't change. I'm choosing a plain rename over a wrapper that keeps `s` as an alias, because an alias would leave the unclear name available to new callers.

If `s` carries a binding-adapter annotation, the attribute names it maps in the layouts must stay as they are. Those are matched by attribute, not by method name, but I still need to look at the annotation to confirm that. I also need to search the whole project for other callers of `loginModel.s`, since other binding classes or code may use it, and a missed one would fail to compile.

For testing, the build must succeed with no remaining references to the old name. Then, for both En and Ar, a test should set each of the five error values on the model and rebind. It should check that the matching field shows the error and takes focus, and that changing one error updates only its own field.